Queries whose WHERE clause references other parameters are resolved wrongly. When a query contains several chained references, only the last one ends up substituted, because each step starts again from the untouched query text. The reference style detected is also not the one that appears first in the clause. And a failure to connect to the database is silently swallowed, so later steps fail in confusing ways. Wanted: every reference resolved, the first-written form recognised, and connection errors reported.

In the loop that walks references via getReferenceName over sqlQueryBk, each match calls resolveParameterChain on sqlQueryBk, the pristine copy, and assigns the result to sqlQuery. So every iteration throws away the previous substitution, and only the last resolved reference survives. The fix is to feed sqlQuery back into resolveParameterChain so the substitutions accumulate. Scanning continues over sqlQueryBk, which keeps the index arithmetic stable because the text being searched does not shift as replacements change lengths. Separately, referenceKind checks the four forms (@name, @"name", :name, :"name") in a fixed priority and returns the first that occurs anywhere. I'd rather pick whichever form appears earliest in whereString, and keep the same 0–3 codes and -1 when none is found. On a tie in position, the lower index wins because the comparison is strict. That can't really happen between @ and : forms anyway.

The connection block currently catches Exception from jdbc.connect() with only a comment, then goes on to read DB fields with no connection. I'll throw DSException with the message instead. Its constructor taking a String and whether the enclosing method declares it still need a check. Tests should cover a query with two resolvable references where both end up substituted, a clause mixing :name before @name that returns kind 2, and a failing connect that surfaces a DSException.